The tour screen test that switches to tomorrow's date can pass or fail for the wrong reasons. It only checks that a second schedule request happened and the list isn't empty. It should confirm the list actually shows tours departing tomorrow, so the test verifies what users see.

Right now, after tapping the second calendar day through the adapter's item click listener, the helper waits until the fake server has seen exactly two requests to "travel/single-schedules" and the tour list has any items. That condition can already hold while the adapter still holds today's records, because the request is counted before the response lands. The exact count of 2 is also fragile if the screen ever issues an extra fetch. Neither check proves the day switch worked from the user's side.

I'll compute tomorrow's date with java.time.LocalDate and wait until the list adapter's data contains a SingleScheduleRecord whose departureTime starts with that ISO date. This assumes departureTime begins with a yyyy-MM-dd prefix and that index 1 in the calendar is tomorrow, which I should check. A run that crosses midnight could flake, but that seems acceptable. The request count is no longer asserted.